The native ad tests check what a rendered ad looks like: the title and call-to-action text inside the default layout, the text in the template view, and the orientation of the banner-style layout. Small layout or fake-renderer changes break them even when the ad is placed and shown correctly. The style "3" placement checks also sit apart from the banner refresh test that already drives that style. The tests should confirm that each ad lands in the right parent and reports the right callbacks and revenue, with the bottom placement and hide behaviour tested alongside the banner refresh.

Today the showNative test takes the ATNativeAdView out of the container. It then finds R.id.native_title and R.id.native_cta, casts them to TextView, and compares their text with "Ad t_native" and "Open". The template test casts adView.getChildAt(0) to TextView and expects "Ad t_native_tpl". Both depend on view ids, on child order and on the strings the fake ad supplies. That is rendering detail, not the manager's job. What the manager controls is where the loaded view ends up. So I'll assert that the adView is the parent of host.loaded, and that the holder is the parent of adView in the template case. The callback list and the ad_revenue event with "ecpm":2.4 stay as they are.

The gameStyleThree test loads style "3" through loadNativeForUnity and shows it with showNativeForGame. It checks that the loaded view is a horizontal LinearLayout, that the game container's layout params use BOTTOM | CENTER_HORIZONTAL gravity, and that hideNative empties the container. The orientation check is another layout detail, so I'm dropping it. The gravity and hide checks matter, and they belong with the banner refresh test, which already shows style "3" through loadAndShowNativeAsBanner. There I'll check the gravity right after the first "open". After the refresh I'll call hideNative and assert that the container has no children. The container is found as the grandparent of host.loaded, so I capture it before hiding, because hiding probably detaches the view and the path would then break.

With the text and orientation checks gone, the ViewGroup, LinearLayout and TextView imports are no longer used in this file. The banner test gains Gravity, ViewGroup and FrameLayout. Each remaining test should pin down the parent–child relations plus the exact callback order, so a misplaced ad or a missing open or close still fails.